The tab row composable ignores two of the arguments its caller passes. Any custom tab colors are thrown away and replaced by the theme defaults (accent plus the theme's unselected color). The caller's modifier is also dropped in favour of a fallback modifier. Callers need both to be honoured whenever they supply them, and the defaults should apply only when they leave these parameters out.

Right now the function always builds a fresh `TabColors` from `MaterialColors.current(composer).accent()` and `ThemeAccess.colors(composer).unselected`. It never looks at the `colors` parameter. It also always passes `modifiers` to `c_2.e(..., 1.0F)` to build `rowModifier`, and that ignores `modifier`. The function already uses the `defaults` bitmask to tell "argument omitted" apart from "argument supplied". Bit 0x200, for example, decides whether a remembered `FocusHandle` is created. So the fix is to follow that same pattern. Build the theme-based `TabColors` only when bit 0x100 is set and otherwise use `colors` as given. Reassign `modifier` to `modifiers` only when bit 0x4 is set. I'm reading those bit positions as the defaults flags for these two parameters; it is worth checking them against the parameter order before relying on them.

The restart path has to stay consistent. `TabRowRestart` currently receives `modifiers` in the modifier slot, so on recomposition it passes the fallback back in even when the caller supplied their own. It should receive the resolved `modifier` instead. `tabColors` is already passed through, and `changed` and `defaults` are forwarded unchanged. A test should do two things. It should compose the row with explicit colors and a custom modifier and check that both take effect, including after a forced recomposition. It should also check that omitting them still gives the theme colors and the fallback modifier.